In the Turkish distance-sales agreement shown on the review order screen, the line for total selling price including discount shows the cart's grand total. That is the same figure the agreement later shows as the total including VAT, so the two lines always match and the discounted total is never actually shown. The discount line should instead show the cart's amounts after discount, summed across all cart total price entries. Buyers would then see a correct breakdown before they agree to the order.

Right now `showTrAgreement` walks `cart_total_prices` once. It sums `gross_amount` into `totalSellingPrice` and overwrites `sellingPrice` with each entry's `scheme_saving`. It also reads `gross_amt_after_discount` into a local `priceAfterDiscount`, but that value is never used. When the HTML is built, the "including discount" line calls `CartUtils.cartHelper.formatGrandTotalPrice(cartDetailsResponse!!)`, the same grand total that fills the "including VAT" line. The nearby comment says so outright. That is the bug: the discount figure is just a copy of the grand total.

The fix is to keep a running `totalPriceAfterDiscount` next to `totalSellingPrice`, adding each entry's `gross_amt_after_discount`, with null counting as 0 as it already does. That line then formats the sum with `MarketConstants.formatPriceWithSymbol(... .toDouble())`, which is how the VAT amount is formatted. I'm not switching to the last entry's value, the way `sellingPrice` gets overwritten, because the selling price line already sums across entries and the discounted line should match it. The VAT-inclusive line keeps the grand total, and I'll update the comment to say which figure goes where.

Edge cases: an empty or null `cart_total_prices` gives 0, which formats as zero with the currency symbol rather than failing. Null discount fields add 0. Float summation may drift slightly over many entries, the same as the existing gross total. A test should use two entries with different `gross_amt_after_discount` values, one of them null, and check that the discount line shows their sum. It should also check that this line no longer matches the VAT-inclusive grand total.